The code that saves points of measure casts the result of `savePointsOfMeasure` to `LCSPointsOfMeasure`, even though the service already returns that type. Related measurement code has the same kind of redundant casts. This clutters the code and triggers compiler or IDE warnings. They should go, with no change in behavior.

In `LCSPointsOfMeasureClientModel`, both save paths assign the return value of `LCSMeasurementsHelper.service.savePointsOfMeasure` to an `LCSPointsOfMeasure` variable through an explicit cast. One path assigns to the local `pom` and the other to `businessObject`. The service method probably already declares `LCSPointsOfMeasure` as its return type, which makes the cast a no-op that only produces redundant-cast warnings. I need to confirm that return type before dropping the cast, because the code won't compile if it turns out to be wider.

The fix is to remove the casts and keep everything else as it is. That means keeping the reassignment, `setBusinessObject`, and the `copyState` calls in the same order, since the comments note that save can return a different instance and that the copy order matters. The same cleanup applies to redundant casts in the logic and query classes, for example the ones on `getProductMaster()` and on `pom`. The cast on `map.get(...)` stays because the map's value type may need it. Nothing at runtime should change, so there is no new test to add. Existing save tests should still pass, and a clean compile is the check that matters.